In the pattern-drawing view, a stroke can return to a node it already passed through, which adds that node's number to the pattern again. A node should count at most once per gesture, so patterns stay unambiguous and match what the user meant. Each new gesture should also start fresh.

Right now a node joins the pattern when it is non-null, differs from currentNode, and is not highlighted. The highlight check does not cover every node already visited. For example, in the trailHidden branch a node is highlighted through setHighlighted, but that flag is probably not the same as membership in the stroke. The code already collects visited nodes in selectedNodes, so that collection is the reliable record of what this gesture has touched. I will add a condition that nodeAt is not already in selectedNodes, and keep the highlight check as it is.

Once selectedNodes carries this meaning, it must be cleared when a gesture ends. Otherwise nodes from the previous stroke would block the next one. The natural place is next to the password reset, right after onGestureComplete. I still need to check whether any other reset path, such as the delayed reset, also needs to clear it. A test should confirm that a stroke 1→4→1 yields "14", and that a second gesture can reuse node 1.